The repetitive-paper exam screen misbehaves in four ways. Clearing an answer leaves the option group's checked state in place, so the answer still looks selected. When a repeat-round reply carries no questions, the learner's remaining answers are wiped and nothing sensible happens. Questions sent back in a repeat round lose their diagram, because their type and image are dropped. A failed request closes the progress dialog silently and leaves an empty screen. The clear button should really clear, an empty reply should keep the answers, returned questions should keep their images, and a failure should tell the user.

Today the clear handler unchecks rbOne through rbFour one by one and removes the entry from answerMap, but it never resets mRadioGroupPlus. The group can therefore still hold its own checked id and look selected after the answer is gone. Calling clearCheck() on the group fixes that directly. The same fix is needed in QuestionScreen and QuestionScreenForTOF, which have the same clear handler.

In onPostExecute the repeat branch calls answerMap.clear() without any condition, then calls questArray.length(). When the server's "result" is null, questArray stays null, so the branch throws and lands in the catch. By then the answers have already been cleared. I will guard both the clear and the loop on questArray != null, so a reply with no questions keeps the answers and the existing pages. The comment on the null-result path says that onPostExecute then throws on questArray.length() and lands in its catch. I need to confirm that the branch for an empty or null questArray really does produce a "No Questions Found" message, rather than just assuming it.

The parse loop sets idQuestions, question and mark but never reads questionType or questionImage. Pages rebuilt from it therefore never display the question image. I will read both fields the same way the first load probably does. getString will throw if a returned question lacks either key, so it is worth checking that the server always sends them. QuestionScreen's REPEAT reload has the identical gap and the same unguarded clear, so it gets the same treatment.

onError currently only dismisses progressDialog. I will add the same "Unable to process please try again later" toast used elsewhere so the user knows the request failed. QuestionScreenForTOF's onError is empty and should dismiss and toast as well.

Tests should pin down several things. After clearing an answer and pressing Next, the toast should read "Answer Not selected ". A question marked Image with questionImage set should still show ivQuestionImg as VISIBLE when the server sends it back in a repeat round. Ideally a null "result" reply should leave the answers intact.